The save-time code in BslContentWriterExtension is harder to read than it needs to be because of misleading and misspelled names. The settings manager field and constructor parameter are called "aspect" settings, but they hold an IDocumentProcessingSettingsManager and are used only to check whether document save processing is enabled. A local holding the parse-tree text is spelled "orignalText". The BslNStrCleanupVisitor instance is called "localizedBslGenerator", which suggests a generator rather than a cleanup pass. Please give these names that match what they actually are, with no change in behaviour, so the save path is easier to follow and search.

Today the class keeps an IDocumentProcessingSettingsManager in a field named aspectSettingsManager. The constructor takes it as a parameter of the same name, and the Javadoc describes it as "the aspect settings manager". Its only use here is the guard in the save path, where the document must be a BslXtextDocument and isDocumentSaveProcessingEnabled() must return true before any cleanup runs. Nothing about "aspect" connects to that check. Someone reading the guard has to look up the field's type to learn what it controls.

Inside that guarded block, the detached-copy logic reads the root node's text into a local called orignalText and builds a new Document from it. A BslNStrCleanupVisitor is then created into a variable named localizedBslGenerator. That visitor is passed to XtextUtils.walkParseTree and collects text edits into the MultiTextEdit and extracted strings into the translations map. The comments around it already describe it as a visitor that collects edits. The variable name is what contradicts them.

I plan to rename the field, the constructor parameter and its @param line to documentProcessingSettingsManager, and to update the Javadoc text to match. The local becomes originalText and the visitor variable becomes cleanupVisitor. I could rename only the field and leave the constructor parameter alone. That would leave the assignment reading this.documentProcessingSettingsManager = aspectSettingsManager, which keeps the confusing word alive, so I change all three together. I also considered a name closer to the single method used, such as saveProcessingSettings. I chose to mirror the interface name instead, which matches the other fields here (storageSettingsManager, bslDocumentProviderExtensionManager) and makes it easy to find by type. The same cleanup of misspellings and misleading names is happening in neighbouring quickfix providers and the document mapper, so this fits that effort.

Edge cases are few because every change is lexical. The constructor's parameter order and types stay the same, so whatever constructs or injects this class keeps working. Java binds constructor arguments by position, and if injection is type-based, the parameter name should not matter. That is probably the case here, but it still needs a look at how this extension is wired. The field is private and both locals are method-local, so nothing outside the class can reference them. I must make sure no other use of aspectSettingsManager remains in the file. That includes the guard condition, which I update to call documentProcessingSettingsManager.isDocumentSaveProcessingEnabled(). Because the guard line grows longer, I should check it still fits the project's line-length conventions.

Nothing else has to change for this file. Any reflective or string-based reference to the old field name would be unusual, but a quick search of the project for "aspectSettingsManager" before finishing is cheap. The same search is worth doing for "localizedBslGenerator", in case it was copied into a sibling class that uses the same visitor pattern.

For tests, behaviour should stay the same, so existing coverage of the save path is the right check. A test should pin down two cases. When save processing is disabled, the document passes through with no edits and an empty translations map. When it is enabled, NStr cleanup still produces the same MultiTextEdit against the detached copy built from the root node's text. If no such test exists, I should add one around the enabled/disabled guard so a later rename cannot silently break it.